In the orders list, after I pay an unpaid order, the row correctly switches to "待发货". But if the row is bound again, for example by scrolling back or refreshing the adapter, the pay button comes back as if the order were still unpaid. Payment state should survive rebinding.

Right now, when payOrder gets a reply with code 1, it only updates the views. It calls resetItemState(holder) and sets order_status to "待发货". The OrderEntity behind that row still holds its old payStatus. The next time the adapter binds the row, it reads the stale status and shows orders_item_paying again. I don't want to reload the whole list after each payment, because the existing comment says the list data is not reloaded here.

The simplest fix is to update the model itself. I fetch the OrderEntity from getItem(holder.getLayoutPosition()) before making the request and keep it in a final local. Reading the position inside the callback could point to a different row if the list shifted meanwhile. On success I call setPayStatus(payStatusPaid), which needs a new setter on OrderEntity. A test should pay an order, wait for "待发货", call notifyDataSetChanged, and then assert that the pay button is not visible.